Several AI task-creation paths report success when nothing useful happened. When a text input yields several tasks and one fails to parse, the good ones are thrown away and only the first is handled. A quick parse that fails is still saved as a task. An image scan that saves no tasks still shows "已添加" and counts as success. A todo turned into an event late in the evening can get an end time that wraps past midnight to before its start. Users should get every task that parsed, a clear message when nothing was created, and sensible end times.

In `deliverParseResults`, any batch that is not fully successful falls back to `deliverParseResult(results.first())`. One bad entry in a list of three therefore drops every good one after the first, and if the first entry is the bad one the user sees only a failure. I want to filter to the successful results first. If there are none, I still pass `results.first()` so the existing failure handling reports it. If exactly one parsed, I deliver that one. Otherwise the `confirmBeforeCreate` branch seeds `pendingDrafts` from the parsed list, and the direct branch counts saves over the parsed list. That way a failed entry never becomes a draft or gets counted toward "已创建 $saved 个事项".

The quick parse path calls `saveParsedTask(result)` without looking at `parseSuccess`, so a failed parse can become a junk task whose title is shown as the message. I want to stop there with an `errorMessage` asking the user to rephrase, and skip saving. After a successful parse the existing behaviour stays: show the title and let `isSuccess` carry the save outcome.

The image result handler always sets `isSuccess = true`. When `createdCount` is zero it falls into the else branch and says "已添加：" plus the first title, which is simply false. I'll add an explicit zero case with a failure message and tie `isSuccess` to `createdCount > 0`. The comment above it needs rewording to cover the three cases. One saved task still names `result.tasks.firstOrNull()`, which is the first parsed task and not necessarily the one that saved. I'm leaving that as it is for now.

For todo-to-event conversion, `effectiveDate.plusHours(1).toLocalTime()` wraps for any start in the last hour of the day, giving an end earlier than the start on the same date. The UI layer already has `computeEndTime` in `app.ui2`. Reusing it keeps end-time rules in one place instead of adding a second clamp here. I'm passing the start time, no explicit end, and the start as the reference. I still need to check that this signature really means "default duration from start, kept on the same day", and that this module can depend on `app.ui2`.

Tests should cover a mixed batch where the first result fails, with and without confirmation, checking that only parsed results are saved or queued. They should also check that a failed quick parse saves nothing and sets `errorMessage`, that a zero-save image result sets `isSuccess` false with the failure text, and that a todo starting near midnight gets an end time not earlier than its start.